The wine actions click handler builds its user-vintage and quick-compare queries by reaching into the query builder's internal condition collector (`whereCollector.add(...)`) instead of using the builder's own public way of adding conditions. Other classes already do the same thing under different internal field names, and they are moving to the public `where(...)` call. This handler should follow suit. It should express the same conditions through the public query API so the code reads clearly, stays consistent with its neighbours, and stops depending on internals of the query builder. Query results and behaviour must not change.

Right now the click listener builds four queries. Two look for the current user's vintage: the first checks for a wishlisted row, and the second asks for the row with a positive cellar count, ordered descending and limited to one. A third finds the QuickCompare row for the scanned label. The fourth finds the user vintage linked to that label's local id. Each one adds its conditions by calling `queryBuilder.whereCollector.add(first, rest)` directly on an internal field of the builder. That works, but it ties this class to how the query builder stores conditions internally. Other places in the project use different names for that same field (`conditions`, or a bare `a`), which makes these call sites hard to read and fragile.

The builder's public `where(condition, moreConditions...)` has the same shape: one leading condition plus a varargs array. Calling it puts the conditions into the same AND-joined set the collector held. So each call can swap over one for one with the same arguments, including the `new WhereCondition[0]` case for the single label-id condition. I keep that path instead of going through other helpers, because the related files, such as WineActionsDialog, ProcessLabelScanJob and WishlistMenuClickListener, are changing to `where(...)` in the same way. Using a different builder method here would only bring the inconsistency back.

Nothing else in the method needs to change. The `count() > 0L` guard ahead of the wishlist lookup stays, as does the `LogHelpers.queryWithArgs(queryBuilder2, " DESC", ..., 1)` call for the cellar lookup. The `unique()` calls on the label-scan queries and the MatchStatus/UploadStatus checks also stay as they are. The one thing to confirm is that `where` really just delegates to the same collector, with no extra validation or joining that `whereCollector.add` skipped. I'm fairly sure it does, but I'll check the builder before relying on it. Other callers that still touch the collector directly probably exist across the project and need a look too.

A test should pin the results down rather than the calls. With a wishlisted user vintage for the dialog's vintage, the handler should still find it. With several cellared rows, it should pick the one with the highest cellar count. For a label scan with an existing user vintage tied to its local id, that row should be reused and no new one inserted. It's also worth a case where no QuickCompare row exists, to check that `unique()` still returns null and the label branch is skipped.